The display settings screen, and the other Compose screens beside it, still call helpers by meaningless short names such as i90.d, and its comments refer to composer.O and composer.R(). A reader cannot tell that these calls draw horizontal dividers or decide whether a composable body runs or is skipped. I want those calls and comments to use the descriptive names already used elsewhere in the code, so the screen reads clearly. Rendering and behaviour must stay exactly as they are.

In DisplaySettingsContent, case 0 wraps an InfoCard in composer.shouldExecute, using changed bit 1 plus the check (changed & 3) != 2. The comment above it, though, talks about composer.O and composer.R(), names that no longer appear in the code. Further down, the resolution step card is followed by i90.d(null, 0.0f, colors.outline, composer, 0). The same call appears again after OrientationOption, with no hint that it draws a horizontal divider. DiscoveredLambda and DeviceListLambda make the same i90.d call between rows. MaterialTheme and BoxWithConstraintsScopeImpl carry similar short type and member names, so a single naming pass across these files makes sense.

I am keeping this to naming only. A tidier approach would be to pull the repeated divider-plus-outline call into a local helper for this screen. That would change the call structure, though, and could interact with how the composer groups calls, and I want the emitted output to stay the same. So each i90.d call becomes DividerKt.HorizontalDivider with the same arguments in the same order: a null modifier, 0.0f thickness, the outline colour, the composer, and 0 for the changed flags. The only other edits here are the two comments, which should name shouldExecute and skipToGroupEnd, and HorizontalDivider. The condition, the lambda keys such as 1249356285 and 1257740986, and the 390 flags all stay as they are.

Every caller has to move in the same step, or the old name will no longer resolve. That means the two calls here, the one in DiscoveredLambda and every one in DeviceListLambda. A build plus a quick look at the settings screens should be enough to check the result. A UI test could also confirm there is still one divider before and one after the orientation option, and that skipped recompositions still call skipToGroupEnd.